In AddrRequest, and in several other request parsers, local variables have misleading names. The address list is called `user`, even though it holds AddrBean entries and has nothing to do with users. That slows down reading and review. The names should say what the variables actually hold, and behaviour should not change.

AddrRequest fetches a URL through HttpUtil.executeGet and sets the result code. When `code == 1`, it parses the JSON array under `key` into AddrBean objects built from "label" and "value", then assigns the list to `resultObj`. The local holding that list is named `user`. The name probably came from copying a request that parses user data, and it now misleads anyone reading the method. The same habit shows up elsewhere: ActTypeRequest also uses `user` for its list of types, ActTypeDetailRequest uses it for a detail bean, GoodsDetailRequest uses `t` for its images, and CoDoSubmitOrderRequest uses `orderStr` for a SubmitOrder.

I am renaming the local to `addrs` and leaving everything else alone. The null initialisation stays, the list is still created only when the array is non-empty, and the exception handling does not change. I am not restructuring the method, for example by returning an empty list instead of null, because that would change what callers see in `resultObj`. Since this is a pure rename, the useful check is that the code still compiles. A test could also confirm that a non-empty array still yields the same AddrBean list, and that an empty array still leaves `resultObj` null.